The home picture browser no longer builds now that the picture data class exposes its image path as a Kotlin property instead of a Java getter. It should compile again and keep showing each picture, or the "no image available" placeholder when the path is missing.

In the pager adapter of HomePictureBrowserActivity I read each PictureFullDataFacer's path twice. The first read decides between loading R.drawable.no_image_available and the real image. The second read passes the path to Glide. Both reads call getPicturePath(). The related code treats selected as a nullable Boolean property (`it.selected = false` in PictureBrowserFragment), which suggests PictureFullDataFacer is now a Kotlin class. If so, Kotlin callers cannot call the getter by its Java name and have to use the picturePath property. I am switching both reads to property access and leaving the Glide options alone.

Java callers such as RecyclerViewPagerImageIndicator can keep using getPicturePath(), because Kotlin still generates that getter. Other Kotlin files that call getPicturePath() or other getters on this class probably need the same fix, and that still needs a look across the project. A test should check that a page with a null path shows the placeholder and a page with a real path loads that path.